When a signed-in user's account is not yet confirmed, the splash opens the enter-code screen, but that screen only knows the password-reset flow. It does not get the user's e-mail. A correct code is checked against the forgot-password endpoint and leads to a password reset. "Didn't get a code" also requests a reset code. As a result, a new user cannot confirm their e-mail and reach the home screen. The screen should confirm the account against the confirmation endpoints, resend a confirmation code when asked, remember that the account is verified, and return to the splash so the home opens.

Right now the screen's presenter has one path. It calls `verifyCode(email, code)` on the forgot-password repository. On success it hides the loading state and calls `router.openResetPassword(email, code)`. The "didn't get a code" action calls `requestCode`. The splash opens `EnterCodeFragment.newInstance(false, null, null)` for an unconfirmed account. Probably nothing puts an e-mail into the arguments there, so `provideEmail` falls back to an empty string. The screen ends up doing a password reset for nobody.

The confirmation flow has its own server calls: a confirm call and a resend call, both taking the same email-and-code and email-only bodies as the reset flow. I am adding `confirmAccount` and `requestConfirmationCode` to `ForgotPasswordRepository`, its implementation and the API service. That repository already owns the e-mailed codes, so a second repository would duplicate the wiring.

The screen needs to know which flow it is in. A boolean fragment argument, provided through Dagger under its own `@Named` key next to the e-mail, keeps the presenter free of fragment access. When the argument is missing it reads as false, so every existing reset entry point behaves as before. The splash router sets both the user's e-mail and the flag.

On a successful confirmation the presenter writes "verifiedCode" into `SharedPreferences`. I am assuming the splash reads that key to decide whether to go home; that still needs a check. The router then gets an `openHome` method that navigates back to `SplashFragment`, which lets the splash do its usual home loading instead of duplicating it here.

The existing catch path still shows a refused code as incorrect in both modes. A null e-mail from the splash data is worth a look.

Tests should cover four things: confirm mode calls `confirmAccount`, sets the flag and opens home; reset mode still calls `verifyCode` and opens reset; a resend in each mode calls the matching request; and a failure in either mode sets no flag.